In the real-name verification screen, the three upload result handlers (ID card front, ID card back, portrait) read the server's response code into a local variable called `s`. That name says nothing about what it holds, which makes these callbacks harder to read and review. The variable should have a descriptive name, and the behaviour of the handlers should not change at all.

Each of the three handlers follows the same pattern. It hides the activity's loading indicator. If the result is non-null, it reads `result.getCode()` into `s` and `result.getMsg()` into `msg`, then branches on `s.equals("200")` to mark the upload as done and show the bitmap. `onFaceUploaded` sets `sideUploaded` and `imageIdCodeSide`, `onPortraitUploaded` sets `portraitUploaded` and `imagePortrait`, and the first handler sets `positiveUploaded`. The single-letter `s` sits right next to a clearly named `msg`, so I'm renaming it to `code` to match the getter it comes from.

This is a pure local rename inside each method, so nothing outside the methods is affected. I'm applying it to all three copies at once so they stay consistent. Pulling the shared logic into a helper would be a larger change than this readability fix needs. The comparison and its `"200"` literal stay exactly as they are. That includes the existing behaviour of calling `equals` on the code, which would throw if the code were null; I'm not touching it here. No test change is needed, though the existing success and failure paths should still behave the same after the rename.